Each constructor of EarlyEduKCLetterCusTextView creates an empty ArrayList and throws it away at once. The list is never stored or used. It is dead code that makes readers think the view holds some list state. Clean this up so the constructors do only what they need to, with no change in behaviour.

All three constructors of EarlyEduKCLetterCusTextView call super and then run `new ArrayList<>()` as a bare statement. The result is never assigned to anything, so each call only allocates an object that is garbage right away. It looks like the leftover of a field that used to be set here. I could make it a real field initialiser, but nothing reads such a field, so I will delete the statements outright. After that the java.util.ArrayList import is unused and goes too. java.util.List stays imported, since the file probably still uses it elsewhere; I should check that before I finish.

The change has no visible effect, because the allocation had no side effects. The thing to confirm is that the class still compiles, and that the view still inflates and draws as before through each constructor. This fits the same kind of tidy-up being done in nearby classes.